The item shortcut execution dialog still depends on the app's older serving type. Food items, the item mapper and item shortcuts now carry the v4 database entity's servings. The dialog should take the serving a shortcut hands back and keep it as its selected portion, so that executing an item shortcut stays consistent with the rest of the item code.

ExecuteItemShortcutDialog imports FoodServing and declares selectedPortion with that type. In onCreate-style setup it unpacks item.getAmountAndPortion() into a Pair<Double, FoodServing>, stores the second element as selectedPortion, and prefills the amount field only when it is positive. The food item's servings list is becoming a typed ArrayList of ItemServing, and getAmountAndPortion now returns Pair<Double, ItemServing>. That return type is either the looked-up serving matching servingId or a fallback amount serving built from ItemServing.AMOUNT_SERVING_ID and the unit label. Against the new signature, the dialog's declarations no longer compile. The fix is to switch the import, the field type and the local Pair type to com.dalnero.v4.database.entity.item.ItemServing.

I don't want to convert back to FoodServing at this boundary. An adapter would duplicate the serving shape the mapper just dropped. Other users of selectedPortion, such as the click listener, the portion spinner and button, and whatever reads the serving's amount or name, probably need the same type change, and I still need to check them. A test should run getAmountAndPortion for a matching servingId, for a missing one, and for a non-positive serving amount, confirming the dialog's selectedPortion and the prefilled amount.